The custom snackbar no longer builds against the data binding generated for its layout. The layout's binding class and the ids of its title and message text views have been renamed, but the snackbar still uses the old class and the old `txtTitle`/`txtMessage` accessors. It should compile again and behave as before. The title and message should each appear in the right view, and an empty one should stay hidden.

Right now `CustomSnackbar` inflates `R.layout.rvp_custom_snackbar_new_layout` with `DataBindingUtil.inflate` and assigns the result to a `RvpCustomSnackbarNewLayoutBinding`. It then writes `titleTxt` into `binding.txtTitle` and `text` into `binding.txtMessage`. It hides either view when its string is empty and shows it otherwise, and it sets the drawable on `binding.firstIcon`. The layout's generated binding is now `FrameIconLabelsBinding`. In it, the title view is exposed as `thirdLabel` and the message view as `secondLabel`, while `firstIcon` keeps its name. The adapters in the profile and settings menus are getting the same kind of rename, so I follow the new names here rather than reverting the layout. The layout resource id passed to `inflate` stays the same; only the declared binding type and the view accessors change.

The declared type matters beyond compilation. `DataBindingUtil.inflate` is generic and takes its type from the variable, so a mismatch between that type and the class the layout generates would surface as a cast failure when the snackbar is created. The other risk is mapping the wrong label. Putting the message into `thirdLabel` would still compile and would silently swap the texts, so the title must go to `thirdLabel` and the message to `secondLabel`, each with its own hide/show check. A test should build the snackbar with both strings set, then with each one empty. It should check that each string lands in its own view and that an empty one is hidden.